When an interstitial ad has loaded and the user leaves the locket library screen within the second before it appears, the app can crash. The delayed callback still shows the ad for a screen that is already gone, and the "showing ad" dialog can outlive the screen. Leaving early should be harmless.

Right now, once the ad is loaded, showInterstitial shows progressDialog and posts a Runnable with a 1000 ms delay. That Runnable dismisses the dialog and calls interstitialAd.show(). If the activity is destroyed in that window, onDestroy destroys interstitialAd and sets the field to null. The posted Runnable still fires afterwards and calls show() on a null field, or on a dead activity. onDestroy also never dismisses progressDialog, so the dialog can leak with its window.

My fix has two parts. First, I guard the show() call with !isDestroyed(). I keep the dialog dismissal outside the guard because dismissDialogChecked is already the checked helper. Second, I dismiss progressDialog in onDestroy. I prefer this to removing callbacks from the Handler because the Handler is anonymous and local to the method, so there is nothing to cancel later without restructuring. LibraryFrameActivityforTwoimages and LibraryFrameActivityforonemage follow the same pattern and need the same two edits. A Robolectric test should load a fake ad on each of the three screens, trigger onAdLoaded, destroy the screen, then idle the main looper past one second and expect no crash.